CompleteTask, the coroutine wrapper that marks a Google Tasks task as completed, depends on helper classes (errors.ErrorLogging, logging.Logger, stdlib.StdlibFunctions) that probably no longer resolve in the build. The sibling Tasks and Drive wrappers have the same problem. It should build against the real Kotlin standard library and the project's existing debug log. Its behaviour must not change: TRUE on success, FALSE when signed out or when a request fails, with the same error message.

Right now invokeSuspend first passes the resume value to StdlibFunctions.throwOnFailure. If a request throws, it reads DebugLog.logWriter into a local typed as Logger and then reports through ErrorLogging.logError with the prefix "TASKS API: Error completing task - ". The class also implements the raw Function2. Those three helper types are what the class needs that the Kotlin standard library and DebugLog would replace. The real counterpart of the first is kotlin.ResultKt.throwOnFailure, which rethrows when the resume value is a failed Result. The logging call belongs on DebugLog itself. I'll route it to DebugLog.logError with the same Throwable and StringBuilder, though I still need to confirm that signature. The type of logWriter is probably MutableStateFlow, so the local should be declared that way. I could add shim classes under the old package names instead, but that keeps a parallel layer that mirrors the real APIs, so I'd rather point at the real ones directly.

I'll keep the unused logger local for now. Reading DebugLog.logWriter is a static field access that can trigger DebugLog's class initialisation, so dropping it could change behaviour. I'll give Function2 explicit Object type arguments to get rid of the raw-type warnings, and check that the invoke and create overrides still compile. CreateTask, CreateTaskList, DeleteDriveFile and DownloadDriveFile need the same edits, and other wrappers probably do too. A test should check that the result is FALSE when the service is null (signed out). It should also check FALSE, plus one log entry with the unchanged prefix, when update throws, TRUE on success, and that a failed resume value is rethrown.